Deleting a friend session can crash if the view is already detached, because the session id and type are read from it before the null check. Also, a failed message-notify update leaves the loading dialog open. Both need fixing so the screen doesn't hang or crash.

In `deleteSession`, the presenter calls `deleteRecentContact2` and `clearServerHistory` with `view.getSessionId()` and `view.getSessionType()`, and only afterwards checks `view != null` before calling `onSessionDeleted`. The guard comes too late: if the view is already detached, the first dereference throws. Both service calls depend on the view for their arguments, so I move them inside the existing null check rather than caching the id and type elsewhere. The catch is that a detached view now means nothing is deleted at all. That fits the doc comment, which already says a view must be attached. `clearConversation` in `ChatPresenter` has the same ordering with `view.getInputText()`, so it gets the same reordering.

In the notify-update callback, `dismissDialog` runs only when `code == 200`. On any other code the dialog stays up indefinitely. Dismissal belongs to any result while the view is attached, so I move it out of the success branch and keep `onMessageNotifyUpdated` tied to success only.

Tests should cover a detached view in `deleteSession` (no exception and no service calls) and a non-200 result (dialog dismissed, no update callback).